The repost detail screen names its three count tabs and their underline markers by position: first, second, third, and first/second/third mark. This hides which tab holds likes, reposts or remarks. Callbacks and tests that update or read these labels are easy to get wrong. I'd like them named after what they show, with no change in behaviour.

In CarFriendsCircleZhuanfaDetailActivity, tab_order_first shows the like count, tab_order_second the repost count and tab_order_third the remark count. The fields holding them are only called tabFirst, tabSecond and tabThird, and the tab_mark_* buttons are tabFirstMark and the like. The count, like, unlike, repost and comment callbacks all write into these fields, so a reader has to check the onCheckedChanged switch to know which number goes where. I'll rename the fields to likeTab, repostTab and remarkTab, and the markers to likeIndicator, repostIndicator and remarkIndicator. The layout ids stay as they are, so XML and view lookup are untouched. Changing the ids too would spread the change into the layouts for no real gain.

The fields that aren't private are package-visible and used by the callbacks and by CircleTest. Every reference has to move with the rename, or the build breaks. In CircleTest, the forward-detail check waits on remarkTab and repostTab reading "1". It then clicks like and unlike, waits on likeTab reading "1" and then "0", and clicks repostTab to open the repost list. That test should pass with no change to its logic, which shows the rename doesn't change behaviour.